The block filter dialog's base activity no longer compiles. Its list binding, row click handling, "clear all" action and selected-text summary all use property syntax for an item's display name and selected state, but the block filter provider type does not offer them that way. The view lookups in the row binder also don't satisfy the declared nullability. The activity should build again against the provider's current contract, with the same behaviour: each row shows its name and check state, tapping toggles it, "clear all" deselects everything, and the summary lists the selected names.

Right now the row binder in createAdapter reads item.showName and item.isSelected as properties. The click handler assigns item.isSelected from the inverse of the icon's state. The clear branch under id 2131297038 sets item.isSelected = false for every item, and updateSelectedText reads both values as properties. Kotlin only allows that when the provider exposes real properties, or Java-style getters it can map to properties. BlockFilterProvider probably declares plain functions instead: getShowName(), isSelected() and setSelected(Boolean). If so, none of these uses resolve.

I'd rather call those functions directly than reshape the interface into properties, because other implementers of BlockFilterProvider probably depend on its current form and this activity is the one that's out of step. Each change keeps the same meaning. The toggle still flips the item before selectedBlock and updateSelectedText run, so both see the new value. The clear loop still ends with notifyItemRangeChanged over the whole list. The summary still appends each selected name followed by two spaces.

In the binder, findViewById for tv_block_name and iv_checked is probably treated as nullable here. Assigning the result to a non-null TextView or ImageView then doesn't type-check. Asserting non-null with !! matches the hotline row binder, which does the same for its row views. A missing id in the row layout would fail fast at bind time. A test should check three things: tapping a row flips its check icon and adds or removes its name in tvSelected, "clear all" leaves no item selected and empties the summary, and the order of names follows getBlockList().